In the start-show bottom sheet, the private show option does nothing. Tapping it never marks the show as private, and every other tap in the sheet, including start and close, resets the show type to public. So the host cannot start a private show. Unchecking the box should also switch the show back to public. A second problem: if the stored username is empty, tapping start does nothing, yet the sheet still shows the start as in progress and never clears it. The option should work, and the progress state should only appear when a request is actually sent.

Today onClick calls setShowType(0) at the top for every click and only then branches on the view id. The R.id.private_show branch would set 2, but binding.privateShow never gets a click listener, so that branch never runs. The net effect is that the show type is always 0, and since setShowType logs every call, the log fills with meaningless resets. I'll register the listener next to the other setOnClickListener(this) calls and drop the blanket reset. The box already toggles its own checked state, so the private_show branch should read binding.privateShow.isChecked and set 2 when checked and 0 when not. That is better than keeping a hard-coded 2, which could never be undone. I'll also update the doc comment on setShowType so it no longer mentions the reset.

In the start path, binding.setIsShowStartIsInProgress(true) runs before the empty-username check, so an early return leaves the progress state on with no request in flight. I'll move the flag so it is set only after the check passes. The observer is still tied to viewLifecycleOwner, and nothing else about the request changes.

Other files in this change probably turn showShortToast into an extension on Context, as the invite sheet now calls requireContext().showShortToast(...). I'll switch the error toast here to mContext.showShortToast(...) to match. Preferences now read as a property, so getUsername() becomes prefs.username. It is worth checking that nothing else still uses the old call forms. Tests should cover three things. Checking then unchecking private_show should give 2 and then 0. A click on start or a topic should leave the chosen type alone. An empty username should send no request and never show the progress state.